The Javadoc in the lifestyles Retrofit interface mentions type names that mean nothing to a reader, "t_2" and "y_2.c_2". They should name the types that are actually involved. Otherwise anyone reading the interface doc or the multipart upload method note is misled about what the methods return and what they accept.

The interface Javadoc says each method returns either a Call or an io.reactivex "t_2" stream. The note on the imageName multipart upload says the "y_2.c_2" value must already carry its own Content-Disposition. Neither name is meaningful here, and it is unclear what they are meant to refer to. The reactive methods in LifestylesApiService probably return io.reactivex Single, so the class comment should say Single. The imageName part is declared with @Part and no name, and Retrofit only accepts that for a MultipartBody.Part, which supplies its own headers. So that sentence should name MultipartBody.Part.

This is documentation only. No signatures, annotations or paths change, so nothing depends on it and there is no behaviour for a test to pin down. I still need to check that the reactive methods really use Single and not Observable or Flowable, so the class comment stays accurate.